The BLE scanner presenter no longer builds. Its helper coroutines are declared with experimental context receivers, which we want to stop depending on, and several call sites no longer match the current APIs. Those call sites are the helper function names, the named arguments of the dialog and item-update methods on the view, and how the hint item's height is set. Please get the scanner screen compiling without context receivers and in line with those APIs. Behaviour must stay the same, including the delayed connection-help offer, the firmware-restore confirmation, the last-connected-device dialog, and hiding outdated devices.

Today the presenter launches three helpers from its own scope: one when the help dialog should be offered, one beside the last-connected-device dialog, and one when the item list updates. The help-delay helper lives in a separate file as a top-level function with a `context(BleScannerPresenter)` receiver. The presenter calls it as `helpDialogCoroutine(this@BleScannerPresenter)`, so the name and the calling form both disagree with the declaration. The other two helper calls also use names that don't match their declarations. On top of that, `showDialogA` is called with `positiveAction`/`negativeAction`, `updateItem` with `itemIndex`, and the hint item through `setHeight(...)`. All of these have to line up with the current signatures before the file compiles.

For the helpers, I turn the help-delay function into an ordinary extension on `BleScannerPresenter` and call it by its real name, `showHelpDialogAfterDelay()`. I could instead keep context receivers and enable the compiler flag for them, but that feature is experimental and is what we are moving off. I could also take the presenter as an explicit parameter, as the old call site half-assumed. An extension receiver is better because the body keeps reading presenter members through an implicit `this` and needs no rewrite. Inside `launch { }` the lambda's own receiver is a `CoroutineScope`, so the extension still resolves against the enclosing presenter. For the other helpers I call `showLastConnectedDeviceFoundDialogCoroutine()` and `dismissAlertDialogsForUpdateItems()`. The latter now uses `application.dismissAlertDialogIfNeeded()` in extension form.

Extension functions can't see private members, so everything the help helper probably reads or calls has to become `internal`. That covers `transitionType`, `isDisplayConnectHelpDialog`, `view`, `deviceItems`, `finish()` and `showHelpDialog()`. Its comment mentions CHANGE_WIRELESS_UNIT mode closing the screen, which is why `transitionType` and `finish()` are in the list. The class is already `internal`, so none of this reaches past the module. I still want to check whether the help helper touches anything else that is private, such as `isTimeouted`. The remaining call-site fixes are mechanical: `okCallback`/`cancelCallback` for the firmware dialog, `index =` for `updateItem`, and `height = getHeight(index)` as a property assignment on the hint item.

The ordering details must not shift. `isDialogShown` is set before the last-connected-device helper launches so a concurrent poll fails `canConnect`. `isDisplayConnectHelpDialog` is cleared before the dismiss helper launches, so the help coroutine starts at most once per setting of the flag. Outdated items are logged and updated before `isVisible` is cleared. The firmware dialog's cancel path still checks `isTimeouted`.

A test should use a fake view and virtual time. It should pin down that the help offer comes only after the delay completes and only when `deviceItems` is empty. It should check that each setting of `isDisplayConnectHelpDialog` triggers exactly one help launch. Both firmware dialog callbacks should reset `isDialogShown`, and the OK callback should lead to the connecting screen. Finally, each outdated visible device should reach `updateItem` once with the correct index.